The friend-list, fans and collect listener and receiver classes hold their owning fragment in a field named `ftr`, which tells a reader nothing. Give that field a descriptive name everywhere it appears, without changing behaviour, so these small helper classes are easier to read and maintain.

FriendListLoadMoreListener keeps a private final FriendListFragment reference named `ftr`. Its onLoadMore reads `api`, `offset` and `pageSize` through that field and calls getFriendList with the "requestFriendList" tag. The name is unclear, and the same pattern appears in the sibling classes: the friend refresh, item-click, attention and relation helpers, plus the fans and collect listeners. So this should not be a one-file fix. I want `fragment` used consistently across all of them, because renaming only this file would leave the naming mixed.

This is a pure rename. The field stays private and final, the constructor parameter keeps its name, and every access points to the same fragment members in the same order. Since the field is private, nothing outside each class can refer to it, so no callers need to change. There is no new behaviour for a test to pin down. A successful compile, with no leftover `ftr` references in the other helper classes, is enough. I should still check the classes not listed here for the same field.